The portrait editing screen does not build. It calls the image loader through short names (d_2, c_2, e_2 in b.b.a.b, with methods like g, h, c and d) whose meaning is unclear and which do not match the Universal Image Loader library the app depends on. It also uses helper names that no longer match the project's own utilities and models. The screen needs to compile against the published library and the current helper names. Frame thumbnails, stickers and the frame overlay must load exactly as before, with the same caching settings. The screen also needs to be testable.

In onCreate, the activity gets a loader with d_2.g(). It builds display options through c_2.b_2: A, C and E are set to null, u and w to true, and t() builds the result. It then builds a configuration through e_2.b_2. That configuration takes the display options and two 50 × 1024 × 1024 sizes through x and v, y(5), and z(), and h(...) applies it. Both adapters bind their images with imageLoader.d(uri, view, displayOptions). The overlay and every frame-click path call App_Application.imageLoader.c(uri, frameImage) with "drawable://" URIs. None of these names says what it does, and they do not resolve against the library on the classpath.

The call shapes line up one-to-one with the Universal Image Loader API. The three null setters are the loading, empty-URI and failure placeholders. The two true flags are cacheInMemory and cacheOnDisk. The two 50 MB values are memoryCacheSize and diskCacheSize. y(5) is threadPoolSize, z() is denyCacheImageMultipleSizesInMemory, g() is getInstance, h is init, and c and d are the two- and three-argument displayImage. I'll rewrite each call against those real names and keep every value and every call in the same order. The aim is readable code with unchanged behaviour. I'll keep the existing comment about the 52,428,800 figure.

Another option is to move to a different image library, or to drop the activity's own configuration and rely only on App_Application's loader. Either one would change caching and threading, which this work should not do. App_Application now creates the same singleton and initializes it with the library's default configuration. The activity then calls init again with its own settings, so which configuration actually takes effect still needs a look. I'm keeping the setup in its current form rather than changing it quietly here.

The screen also uses project helpers whose names have moved on. The overlay now reads AppUtils.frameDrawables at AppUtils.selectedPosition instead of frames at selectedFrame. That index still has to be valid for the array, and I'll keep that comment up to date. FrameItem's type accessor becomes getViewType. It feeds getItemViewType and the check that marks a clicked frame as type 1, meaning locked. PhotoSortrView's setPhoto becomes loadImage, and it still gets screenWidth for both sizes. I need to confirm the exact signatures of these helpers before relying on them. The locked-frame branches keep their logic: the getPosition() == 3 network check, the reward flow, and the overlay swap once a frame is unlocked. Only the loader call inside them changes.

The landscape activity has the same setup, with the same builder chain and the same 50 MB values. It also declares its rewarded ad through an unclear type, so it gets the same treatment, with the ad names moved to RewardedVideoAd and its related classes. Other screens that call App_Application.imageLoader probably need the same rename of c and d to displayImage.

Tests should run under Robolectric with native graphics, and they should destroy the loader singleton after each test so one test's configuration does not leak into the next. They should pin down four things. First, opening the screen puts a bitmap from the selected frame drawable into the overlay ImageView. Second, thumbnails bind through the loader. Third, tapping a free frame swaps the overlay, hides the frames panel and leaves it closed. Fourth, tapping a locked frame while offline shows a toast and leaves the overlay unchanged. Comparing each frame's border pixel colour is a cheap way to tell which drawable was actually loaded.